Prefs, EventHelper and the event model are moving from Java to Kotlin, and the add/edit profile screen no longer compiles against them. It still uses Java-style getter and setter calls on the preferences, and passes the profile id to the delete helpers in a type they no longer accept. The screen needs to build again and behave exactly as before.

The screen reads the registration flag with getIsRegoActive() and changes the reward coin count through getRewardCoins()/setRewardCoins(). Those calls only work while Prefs is a Java class. Once it is Kotlin with properties, they become isRegoActive and rewardCoins. So I read and assign the properties and keep the logic unchanged: decrement when the count is above zero, otherwise write 0. The count still never goes below zero. The delete path passes model!!.id to EventHelper.delProfile and delAllEventsbyUserid. The Kotlin EventHelper now takes Long ids, and Kotlin will not widen an Int on its own, so I call .toLong() at the call site. I could add Int overloads to EventHelper instead, but Long matches the row ids the helper works with. Widening is lossless, so the same rows are matched.

The same call-site fixes are needed in ActivityProfile, ProfileActivity and MileageAllowance. ProfileActivity's PriceInfo overrides also need the new non-null parameter types. The rest of the project probably still needs a check for leftover Java-style accessor calls. A test should check that deleting a profile removes the profile and all of its events, and that the coin count decrements but never drops below zero.